The MyCreation screen hides the status bar by passing the bare number 1024 to the window flags call, with a comment explaining what the number means. Readers have to trust that comment. The screen should keep hiding the status bar, and the code should say so directly without relying on a literal.

Right now onCreate in MyCreation calls getWindow().setFlags(1024, 1024) after setContentView. A comment above it notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code or simply be overlooked. Similar magic numbers turn up elsewhere in the project: the same 1024 call in Play_Screenview, a theme id 5 for a ProgressDialog, mode 0 for shared preferences, and a bare 2 as a request method. So I'm replacing the literals with their named constants across those spots.

Here I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. Once the code names itself, the explanatory comment is no longer needed. The constant has the same value, so runtime behaviour should not change. A check only needs to confirm the status bar is still hidden on this screen.